When `getDPVInfoForLACSLink` hits a data access error, it quietly swallows the exception and hands back whatever partial `DpvInfo` it had built. Callers can't tell that apart from a real lookup result. The error should be visible in the logs, and the method should clearly signal the failure to callers.

Today the catch for `DataAccessException` in `getDPVInfoForLACSLink` is empty, and the method falls through to `return returnValue`. The Javadoc even says data access errors "leave the result as set so far." So a lookup that dies partway can return a `DpvInfo` with some fields filled and others at defaults. That looks like a genuine DPV answer, and nothing records that a failure happened. I want the failure to be logged and to yield null, so a partial result is never mistaken for a valid one. This also matches the early exit when `USPSEngineTasks.canUseDpv()` is false, which probably already returns null. Printing the stack trace is the minimal logging step without pulling in a logger here. Rethrowing would force changes on every caller.

The Javadoc must be updated to say errors are logged and return null. Every caller of this method still needs a look to confirm it handles null rather than dereferencing it. A test should trigger a `DataAccessException` during the lookup and assert that the method returns null rather than a partly populated `DpvInfo`.